The ad tests in AdsTest are unreliable. Each test does not start from a known ad configuration, because the custom ads settings are never put into a defined state before it runs. Any fill that MobileAds is left holding after a test can also leak into the next one. Every test should start from clean, known ad settings and fill state, and leave nothing behind, so the results are the same no matter what order the tests run in.

Right now the @Before method noFill installs the database, clears MobileAds.filling and resets FullScreenHolderActivity.nativeAd. It never touches CustomAdsClass, so the ad preferences and loaded ad settings are whatever state earlier code or an earlier test left. That probably makes show/no-show decisions depend on test order. On top of that, a test that fills ads leaves entries in MobileAds.filling until the next test's setup clears them, and the last test in a run leaves them in place for good.

My fix is to call CustomAdsClass.setAdsPreferences() and then CustomAdsClass.loadAdsSettings(RuntimeEnvironment.getApplication()) in the setup, after the database is installed and before the fill is cleared. That way the tests drive the same configuration path the app uses, rather than stubbing individual fields. I still need to check that setAdsPreferences takes no context and that loadAdsSettings runs cleanly under Robolectric. I'm also adding an @After that clears MobileAds.filling, so no test leaks fill regardless of order. Running the existing tests in isolation and in different orders should give identical results.